Two screens misbehave at the edges. If the subscriptions screen opens offline, its dialog should send the user home, and it should still do so when the connection comes back before the user taps it. The image viewer, opened without a position, should show the first image instead of failing or showing nothing. Users should never be left on a broken screen.

On AssinaturasActivity, an offline start shows a dialog whose btn_blz button finishes the screen and starts MainActivity. The existing test only covers a network that stays down. I suspect the screen reacts when connectivity returns while the dialog is up, probably by dismissing it or re-running its online setup, and that can lose the path home. I want the dialog's promise to hold: once it is shown, its button must still lead to MainActivity and finish the screen, whatever the network does meanwhile. I'd rather keep the dialog and its action stable than reopen billing setup behind it, since that would mix two flows on one screen. The test should connect again, let the main looper run for a while, and then tap the dialog.

VisualActivity expects a position extra from the carousel. Started with no intent extras, it should fall back to the first image, R.drawable.infolistatxt, rather than depend on a missing value. I still need to check how it reads the index now, probably through a default that may be out of range or a null lookup. The test should start the viewer with no extras and check the drawable's resource id. It should also keep the carousel case, where tapping the second child shows infoferra.